ForceUpdateActivity can throw or log an error when it is destroyed. It unbinds from the patch service whenever a binder exists, which does not match whether it actually bound. The activity should unbind only when it bound, so that it tears down cleanly on every path.

Right now onDestroy calls unbindService(mPatchConnection) only when mPatchBinder is non-null, inside the same check that clears the progress listener. mPatchBinder is probably set in onServiceConnected, so it tracks whether the connection has come up, not whether bindService was called. If the activity is destroyed after binding but before the connection arrives, nothing gets unbound and the connection leaks. The path that calls startHomeActivity never binds, and it is correct to skip unbinding there.

I'll add an mBound field, set it to true right before bindService, and use it alone to decide whether to unbind. I clear it before unbinding so a second teardown can't unbind twice. Clearing the listener stays tied to mPatchBinder. A test should destroy the activity before the connection arrives and check that the unbind happens without an exception.